The ancient bear boss never charges. When a player stays just out of reach of his roar and claws, he only walks toward them, so ranged or kiting players face no threat. He should charge from mid range, and the charge should hurt.

Today the targeting logic checks roar, then slam, then claw, each gated on a cooldown and a squared distance. Roar is under 81, slam under 6 squared, claw under 5.5 squared. If none is ready or in range, the bear just calls moveTo at 1.22 in phase 3 and 0.98 otherwise. I want a fourth branch after the claw check: if the charge cooldown is zero and the target is farther than 8 blocks but nearer than 20 (compared squared), start action 4, which is probably the CHARGE action, for 36 ticks. Its cooldown is 110 in phase 3 and 170 otherwise. Putting it last keeps the existing priority. Between 8 and 9 blocks a ready roar still wins. Past 20 blocks he keeps walking. I also update the priority comment.

I still need to confirm that chargeCooldown exists and ticks down, and that action 4 actually moves the bear and deals contact damage. A test should spawn the boss, wait until he enters CHARGE with the player around 17 blocks away, then put the player next to him. After some ticks he should still be charging and the player should have taken damage.